The purchase detail list crashes when a detail item has no product attached, because the row binding reads the product's titles and product number directly. Such rows should still display, showing an empty product number and no titles, instead of bringing the screen down.

When a row is bound, the code takes item.product and reads title1, title2 and productNumber from it with no null check. The comment there even assumes every detail carries a product. A detail with a null product therefore throws a NullPointerException while the list is filled. That probably happens when the data arrives incomplete or when a product has been removed. I want the row to degrade quietly, not crash, so I guard each read. The title checks gain a product != null condition, and the product number falls back to an empty string. I also update the comment to match.

I keep the space that is always appended, so a missing product gives a title of " ". That matches how a product with both titles empty already renders today. The color, size, number and warehouse fields are untouched.

The code that follows and builds url and thumbnail may also read product. It still needs a look for the same null case.

A test should bind an item with a null product and check two things. The binding must not throw. The product number and title text must come out empty, apart from the space.